The lesson launcher fetches its user-facing strings by raw integer resource IDs. It does this for the progress text while a lesson launches, the fallback error text, and two alerts. These numbers are fragile: they can point at the wrong string or none at all once resources are regenerated, and nobody can tell which message they mean. The same pattern shows up across the app. The launcher should look up these strings by named resources, and show exactly the same messages as today.

Today `LessonLauncher` passes bare integers to `getString` in four places. In `launchNavigated` it shows the progress text before calling `getTocUrl`. In an error handler it falls back to a default when the exception's message is null or empty. Two more branches show an alert: one before `notifyOnUiThread(25)` and one before `render(20)`. A generated resource ID is only valid for one build of the resource table, so hardcoding it breaks as soon as strings are added or reordered. It also hides which message each call means. The fix is to reference the generated `R.string` constants by name and import `com.garrinix.R`, since the file does not import it yet.

I'm keeping each lookup path exactly as it is: `AppContext.getContext()`, `activity.getString`, or `activity.getResources().getString`. Changing those would be a separate decision. The null-or-empty fallback logic stays the same. Only the resource reference changes.

I need to make sure every named string exists in the resources and holds the text the old ID pointed at. A mismatch would silently change the message, or fail to compile if the name is missing. Other classes, such as `DeepLinkWebViewClient`, `TranscriptRepository` and `CommentParser`, have the same problem and are being converted alongside this one. A test should check that each of these four paths shows the expected string, especially the error fallback when the exception's message is null or empty.